In the icon activities, the field holding the first-launch helper is named `permissionChecker`, and the field holding the permission helper is named `rateLimiter`. The names don't match what the objects are, which makes the code and tests misleading. Rename both fields after their types, and rename the status tasks' `icon` field too.

Today `GlassIcon` and `ModifyIcon` each hold a `FirstLaunchHelper` in a field called `permissionChecker` and a `PermissionHelper` in `rateLimiter`. Neither name describes its type. `permissionChecker` actually answers `isFirstTimeLaunch()`, exposes `preferences` with the "iscreated" flag, and shows the permission dialog. `rateLimiter` only calls `ensurePermission(n)`. I'll rename them to `firstLaunchHelper` and `permissionHelper`, matching the types, rather than pick new descriptive words that could drift again. `ShortcutStatusTask` and `ModifyIconStatusTask` also call their activity reference `icon`, so I'll rename that to `activity` to match the constructor parameter, which means the assignment needs `this.activity`.

Every access has to move with the rename. That covers the `ensurePermission` calls in both activities and the `isFirstTimeLaunch` checks in the API-level branches. The tests in `ModifyIconTest` and `GlassIconTest` read these fields directly, so they need updating too. Other callers probably exist and still need a look. Nothing about behaviour should change. The existing tests, which assert the "iscreated" flag and `isFirstTimeLaunch()` after the countdown, should pass unchanged apart from the field names.